Tidy up LogTree and its mouse handler. Several single-use local variables only hold an intermediate value for the next line, and one import exists only for such a temporary. This adds noise to small methods. Behaviour must not change; the code should simply read more directly.

In LogTree, the method that returns the first selected node copies paths[0] into a TreePath local and then casts its last path component to LogTreeNode. The entry-matching loop stores child.getPath() in a TreeNode[] local only to pass it to the TreePath constructor. The TreeNode import exists solely for that temporary. In LogTreeMouseAdapter, a LogViewer local holds tree.getOwner() just to call showNode on it.

I will inline each of these: cast paths[0].getLastPathComponent() directly, build newPath from child.getPath(), and call tree.getOwner().showNode(logNode). Then I drop the unused TreeNode import from LogTree. The LogViewer import in the adapter probably stays, but that needs a check. The early null return, the equals-based matching and setSelectionPath remain as they are, so behaviour should be identical. A test should confirm that a double-click still opens the node and that selecting a matching entry still selects the same path.